A new layout, new_qr_add_main, uses data binding, but the app's binding mapper does not know about it. Inflating that layout through DataBindingUtil therefore gets no binding object, and the screen that adds a device by QR code cannot work. The mapper has to recognise this layout and return its binding, the same way it does for the existing layouts.

The mapper class keeps a table from layout id to layout name, filled by calls to add(...) in a static block. It also has a chain of else-if branches that compare layoutId with each known R.layout and build the matching *BindingImpl. A layout that is not in the chain falls through to the final return null. So even with a generated binding class, new_qr_add_main gets nothing back when DataBindingUtil asks for it. I am registering it in both places, the name table and the getDataBinder chain, and importing NewQrAddMainBindingImpl alongside the other binding imports. The name string "new_qr_add_main" has to match the layout exactly, the way the other entries match theirs.

I am keeping the current else-if pattern rather than switching to a map of factories. A larger refactor of the mapper does not belong in this change. The binding class must take (bindingComponent, view), like the others, and it probably still needs a look to confirm that matches the layout's variables. A test should inflate new_qr_add_main through DataBindingUtil and check that it gets a non-null NewQrAddMainBindingImpl. It should also check that an unregistered layout id still returns null.